The shared click callback used by the package picker dialog and several other screens has an opaque, numbered name that says nothing about its purpose. It should have a descriptive name so readers can tell what it does and where selections go, with behaviour unchanged.

Right now PackageDlgFragment builds its PackageRecyclerAdapter with a SwitchFunction3 created with case 4 and this fragment as receiver. That class is a single Function3 implementation shared by several screens. An integer picks which handler gets the item, position and flag. The default branch routes to onPackageClicked here. The name says nothing about that role, so anyone reading the adapter setup has to open the class to learn where a tapped package ends up. I'm renaming it to SelectionDispatcher. I'm not splitting it into one callback per screen, because every caller depends on the shared case layout and a plain rename keeps the risk low.

Here that means updating the import, the constructor call and the comment that names the class. The case number stays 4 so the default branch still reaches onPackageClicked. The other callers of the old class still need a look, probably LiveViewFragment, EpisodePlayerActivity, SeriesInfoActivity and LiveChannelDlgFragment, and I'll confirm that no references to the old name remain. A test should check that picking a package still calls onPackageClicked with the same item, position and flag.